Several Robolectric tests each declare their own private anonymous StyleProvider that returns null for every lookup. These include the CCPA consent screen test, the bottom navigation bar test and the error dialog test. The copies are identical, each pulls in four styling entity imports, and every one must be edited whenever the StyleProvider interface changes. I want one shared "no styles" provider that these tests can register with AppDi and hand to KoinSetup.initialize. The tests should keep behaving exactly as they do now, with every style lookup coming back empty.

Right now CcpaConsentScreenTest builds an object implementing StyleProvider. Its getComponentStyle, getColorStyle, getTypographyStyle, getFadeStyle and getStyleValues all return null, which is why it imports Dimensions, FontStyle, ScreenStyle and SelectorStyle. That object does two jobs in the test. It is registered as the single StyleProvider in the koinApplication given to AppDi.instance.setApp, and it is the first argument to KoinSetup.initialize alongside the activity's application context. BottomNavigationBarTest and ErrorDialogsTest carry the same object, word for word, for the same AppDi registration.

The need is pure duplication. Nothing is wrong with what the stub does. But each copy ties a test to the full shape of the StyleProvider interface, so any change to that interface breaks every copy. I'll use a shared top-level value, noStyles, in the com.dravetec.components package, and import it from there in all three tests. A base test class would also work, but it is heavier than needed and would force these tests into one hierarchy. The value is stateless, so sharing one instance across tests is harmless. I still need to check that the components package is actually on each of these test source sets' classpath, which is probably handled through a shared test fixture.

In this test, both uses must switch to noStyles: the AppDi module and the KoinSetup.initialize call. Leaving either on a local stub would defeat the cleanup. After that, the four entity imports become unused and should go, and StyleProvider is still needed as the type in single<StyleProvider>. The same swap applies in BottomNavigationBarTest and in ErrorDialogsTest's module definition.

No new test is needed. The existing assertions are the check: the consent screen still shows, stores the privacy choice and closes, the bar still shows its items, and the dialog still reports its button. They should pass unchanged now that every style lookup is answered by the shared null-returning provider.